SuspendTask, the suspend lambda class that runs the app's start-up work, the query update and the blocking wait, is written against coroutine types the project's kotlinx.coroutines setup does not provide. Because of that it does not build, and Kotlin code cannot treat it as an ordinary suspend block. LazyRentApp cannot launch its start-up work, so the tests have to run on a plain Application. SuspendTask should build and behave as a normal suspend lambda over the real Job, StateFlow, dispatcher and job-state types, so the app runs and tests can exercise start-up through LazyRentApp.

Today SuspendTask extends AbstractArityLambda and implements SuspendFunction2. Its branches use a set of names whose source is unclear and which do not match the coroutine classes the code around it now uses. Case 1 stores what CoroutineLauncher.launch returns as a StandaloneTask. Case 6 writes the query through MutableFlowState.update(null, value). The default case finds the interceptor with SharedKeys.INTERCEPTOR, casts it to TaskDispatcher, builds TaskContext values, compares against a DefaultDispatcher, and checks the root job's state against PendingState and FailureState. None of these line up with kotlin.coroutines and kotlinx.coroutines, so the class cannot compile against the helpers that are now typed with real coroutine types.

The most important fix is the base type. The start-up test casts a SuspendTask to suspend CoroutineScope.() -> Unit and invokes it. That cast only works if the class is what Kotlin produces for a suspend lambda: a SuspendLambda that also implements Function2<Object, Object, Object>, with the continuation as the second argument. I could write an adapter class that wraps the current type instead. That would add a layer for no gain, and the class already follows the invokeSuspend and create pattern that SuspendLambda expects. So I will change the superclass and interface directly.

For the rest I will map each name to its library equivalent. The launch result becomes a Job, which is what the launcher's slot holds. The query becomes a MutableStateFlow, written with setValue. As far as I can tell, update(null, value) was simply an unconditional set, but I will check that no caller relied on compare-and-set behaviour. The interceptor lookup uses ContinuationInterceptor.Key and casts to CoroutineDispatcher. The contexts become CoroutineContext, and the default dispatcher is held as a CoroutineDispatcher. The wait loop polls for Incomplete, and a finished state of CompletedExceptionally rethrows its cause. The local drawerItems read from RentUiComponents.colors in case 6 is never used, so I will drop it.

Several edge cases must keep their current behaviour. In case 6, a null value leaves both the query and the pending selection untouched, and the pending selection is cleared only after the query is set. In the default case, element.getClass() still fails fast if the scope has no interceptor. The default dispatcher is still added only when the combined context is not that dispatcher and carries no interceptor of its own. A job that fails still throws instead of returning a value, and a job that completes normally still goes through ViewModelScopeUtils.unboxState.

Other code has to agree with these types. CoroutineUtils2.newContext must accept and return CoroutineContext. ContextDefaults.EMPTY must be a CoroutineContext. The root job must expose a JobSupport state. StandaloneTask and AbstractTask must sit on AbstractCoroutine. I still need to check three things: that CoroutineLauncher.launch returns a Job, that DispatcherRegistry.DEFAULT is typed as a CoroutineDispatcher, and that QueryViewModel.query is a MutableStateFlow. ViewModelAction still receives a SuspendFunction2 cast, so I need to see whether that should also become a function type.

The tests should go through LazyRentApp itself and run the start-up task to its end by invoking SuspendTask as a suspend block on the app's scope. They should pin down that start-up completes, that the first-launch record is written, and that running start-up a second time leaves that record unchanged. It would also help to cover case 6: setting a value updates the query and clears the pending selection, while a null value changes neither. A third check should confirm that a failing job in the blocking wait rethrows its cause.